The file upload screen doesn't build. StringUtils2 is imported from a package where it doesn't live, and the name-based sorting of the file lists calls a method that doesn't exist. Callers across the app should all use the single real StringUtils2. When the user picks name sort, the call recordings and other files should come back ordered by name.

FileUploadViewModel imports StringUtils2 from textutils. Other files in the app import it from several different packages: util, a6, strings, app.util, app.text and text. The real class lives in com.naver.clova.minute.utils, which is where the other callers are being pointed as well. The fix here is to import it from there. Inside the branch where AppPrefs.audioFileSortType equals "NAME", callRecordings.r() and otherFiles.r() aren't a real API. The intent is clearly to order each list in place, so I'm replacing them with sort(). The list and the rest of the branch stay as they are.

sort() relies on the elements' natural ordering. I still need to check that the element type is Comparable, and that its ordering really follows the file name. If it isn't Comparable, the code needs a sort with a selector on the name instead. A test should set the sort pref to "NAME" and check that both lists come out ordered by name. The recordings should still come before the other files, and the order should stay untouched for any other sort type.